The LMS report test, like several other screen tests, asserts against fixed calendar dates. It types "01/12/2026" to "03/12/2026" into the date-range dialog and expects those exact strings back. The seeded backend data is dated relative to today, so these hard-coded dates no longer match the seeded leads, and the tests will fail or pass by chance depending on when they run. The tests should stay correct on any day, still checking the same filtering, request format and search-field text.

Today the LMS report test opens the date-range dialog, types a fixed start and end of 1 and 3 December 2026, and applies the range. It then checks that the second LMSLeadReport request carries fromDate "2026/12/01", that the search field reads "01/12/2026 to 03/12/2026", that the table has two rows, and that one lead is unallocated. The leads are now seeded 29, 13, 12 and 9 days before today, so a fixed window cannot reliably select the two I want. Sunil Exec's waiting lead and the unassigned one sit 13 and 12 days back.

Rather than pin the clock or reseed with absolute dates, I compute the range from LocalDate.now(). The start is 13 days ago and the end 11 days ago. That brackets the 13- and 12-day leads and leaves the 9- and 29-day ones outside. I format the range with dd/MM/yyyy for typing and for the search-field text, and with yyyy/MM/dd for the fromDate the backend receives. That keeps both format conversions under test. An end one day past the last wanted lead gives slack if the filter treats the end date exclusively, and there is still a gap of two days before the 9-day lead.

One edge is a run that crosses midnight between seeding and asserting. Seeding and the test's now() would then disagree by a day, but that is unlikely in one short test. The other date-bound tests, such as leave status, late arrivals, rejected invoices and sales or purchase month pickers, need the same relative treatment. The assertions should still pin the two-row count and the single unallocated total.